The audio item update callable drives its transaction through cryptic one-letter calls (c(), e(), p(), l()) and returns an unclear tj.q_2.a constant. It should use the standard Room transaction and Kotlin Unit names, like the other DAO callables, so readers can follow it.

Right now call() runs dao.database.c(), then dao.updateAdapter.e(room), then dao.database.p(), and returns tj.q_2.a. dao.database.l() sits in a finally block. Going by that shape and the comment, c() begins a transaction, p() marks it successful, and l() ends it, and tj.q_2.a is the unit value. The names hide all of this. The sibling callables are moving to beginTransaction, handle, setTransactionSuccessful, endTransaction and Unit.INSTANCE, and the DAO's database field becomes a RoomDatabase. I follow the same path here rather than adding a local wrapper, so every callable reads alike.

The control flow must not change. The success mark happens only if handle returns normally, endTransaction always runs, and the adapter's result is still thrown away. I keep the raw Callable and the Object return type. I add the kotlin.Unit import and fix the comment. I should still check that this DAO's field types actually expose these methods. A test should show two things. On success, call() returns Unit.INSTANCE and marks the transaction successful once. When handle throws, no success mark is set, endTransaction still runs once, and the exception propagates.